The Mesh class still casts to Vertex when it reads from its point lists and when it copies input vertices. The lists already hold Vertex elements, so these casts are leftover noise that clutters the code and can draw redundant-cast warnings. Remove them without changing behaviour.

In getInputPoint and getMeshPoint, each result of get( vIndex ) is cast to Vertex. In the mesh-building loop, the value from vertex.copy() is also cast before it goes into m_meshPointList. The for-each over m_inputPointList binds each element as a Vertex, so the lists are probably already typed as lists of Vertex, which makes the getter casts redundant. The cast on copy() is only unnecessary if copy() returns Vertex. That is probably handled elsewhere, for example with a covariant override of a copy method that used to return a more general type. I still need to check that copy()'s declared return type really is Vertex. If it isn't, dropping that cast breaks the build.

I'm leaving the lists, the indices and the border-edge construction alone, so behaviour stays exactly as it is. Other places in the project that cast to Vertex for the same reason probably get the same cleanup. There is no new behaviour for a test to pin down. Compiling cleanly, and the existing mesh tests still passing, is the check that matters.